The shared base activity that every screen inherits from does not match the libraries and helper classes the app actually depends on, so it will not build. It calls methods with unclear short names on the dialog builder, the action bar and the support action bar. It uses broadcast, context-wrapping, status-bar tint and image-target types from packages that are not real dependencies. It also reads review-campaign settings through getters the analytics class does not offer. The activity should compile against the real APIs and behave exactly as it was meant to: dialogs, custom toolbars, locale, push receivers, avatar loading and the review prompt.

Today BaseActivity calls things like `.e(...)` and `.g(...)` on `AlertDialog.Builder`, and `u`, `w`, `v` and `C` on the support `ActionBar`. None of these names describes what it does, and they do not line up with the AppCompat API. The imports are in the same state. `LocalBroadcaster`, `InterceptorHelper`, `BarTintManager`, `ImageSizeTarget` and `ImageTransition` come from packages like `broadcast.`, `http.interceptor.`, `tint.`, `target.` and `transition.`. Those are not the libraries the project pulls in. The review flow asks `CCFirebaseAnalitycs` for `isReviewGermanOnly`, `getReviewScreen`, `getReviewStartTitle` and similar getters. I need to check that class, but these names probably are not what it exposes. Other screens are getting the same cleanup. ProductActivity moves to the real Snackbar and Room builder calls, and CategoryActivity moves to rx types. So I am bringing this base class in line with them.

I can work out each mapping from how the call is used.

- The builder call that takes a string resource is `setMessage`. The one that takes a label and a null listener is `setNegativeButton`.
- On the action bar, the call sequence around `setCustomView` and `ActionBar.DISPLAY_SHOW_CUSTOM` reads as `setDisplayShowCustomEnabled(true)`, then `setDisplayHomeAsUpEnabled(true)`, then `setDisplayOptions(...)`.
- In the fullscreen-exit branch the bar call becomes `show()`. There `FLAG_FULLSCREEN` is cleared and the bar has to come back.
- For the types, I use `LocalBroadcastManager` for register and unregister, and `ViewPumpContextWrapper.wrap` in `attachBaseContext`.
- I use `SystemBarTintManager` for `tintManager`, and Glide's `SimpleTarget` and `Transition` for the 90×90 avatar bitmap.

I could keep thin in-project wrappers under the old names and have them delegate. But that adds classes for no gain, and the other screens reference the library types directly. So I use the real types in place.

The review getters need the most care, because a swapped pair would quietly show the wrong text.

- The German-only flag becomes `isGermanyOnly`, and the enabled flag becomes `isActive`.
- The subscribers-only flag becomes `isProUsersOnly`.
- The screen and campaign getters become `getOccurScreen` and `getCampaignName`.
- The start dialog's positive and negative buttons map to the left and right button texts.
- In the positive and negative follow-up dialogs, the yes and later buttons also map to left and right.

Before relying on these names I need to confirm them in `CCFirebaseAnalitycs`. I keep the `if` condition's grouping and operators as they are and change only the names. The existing comment about `&&` binding tighter than `||` then still describes it.

Some things must not move. In `attachBaseContext`, the saved locale is still applied by `LocaleHelper.applySavedLocale` before the context is wrapped. That way both the wrapper and resource lookups see it. The push receiver keeps its `isPushMessageRegistered` guard and its `ACTION_PUSH_MSG_RECEIVED` filter. It still registers in onResume and unregisters in onPause, now through the real local broadcast manager. The avatar target keeps its raw-typed `onResourceReady(Object, ...)`, which casts to `Bitmap` and crops.

ProductNotFoundActivity repeats the same custom-action-bar block with the same short names. It probably gets the same treatment, along with any other subclass that builds its own bar. `CodecheckApplication` getters used nearby may need renaming too. That needs a look.

For tests, the first bar is that the module compiles. Beyond that, I would check these:

- The login-problem and no-internet dialogs show their message with a cancel button.
- The custom title views (`text_title` and `title`) still get the title text after the bar is configured.
- The push receiver fires while the activity is resumed and is gone after pause.
- For the review gate, a non-German locale with the Germany-only flag set returns early.
- A non-subscriber returns early when the pro-only flag is set.
- A screen mismatch returns early.
- Each review dialog pulls its title and two button labels from the intended getters.